Two local variables in IconBitmapHelper have names that break the project's Java conventions. One is a truncated `bit` for a decoded bitmap. The other is a snake_case `res_id` for a drawable resource id. Rename both to clear camelCase names so the code reads consistently, with no change in behavior.

IconBitmapHelper has two local variables that read poorly. In the branch that downloads an icon, the result of BitmapFactory.decodeStream is stored in `bit` and passed straight to bitmapCache.putBitmap. In the branch that treats the input as a resource id, the parsed integer is held in `res_id` and handed to imageView.setImageResource. `bit` is a cryptic abbreviation, and `res_id` uses snake_case, which clashes with the camelCase used elsewhere in the class, such as iconUrl, urlOrResourceId and bitmapCache. I'm renaming them to `bitmap` and `resId`.

Both are block-scoped locals, so nothing outside these blocks refers to them and no other file needs to change. I'll still check that neither new name shadows a field or another variable in the same scope. Behavior stays exactly the same. A null from decodeStream is still cached as is, and a NumberFormatException still leaves the ImageView untouched. This needs no new test, only a clean compile and the existing tests passing.